The two-factor verification confirmation screen's data-binding class is referenced as `FragmentTwoFaVerificationConfirmationBinding2`. That name does not follow the usual mapping from the layout `fragment_two_fa_verification_confirmation`. Every user of that layout, including the sign-up verification fragment, the opportunity enter-code fragment and the binder mapper, should refer to the binding by its conventional layout-derived name. This keeps the code consistent and lets it build against the generated class.

Right now `SignUpVerificationConfirmationFragment` imports `FragmentTwoFaVerificationConfirmationBinding2`. It types its nullable `binding` field with it and calls its static `inflate` in `onCreateView`, where it also sets `verificationState` from `signUpViewModel.credentialsForm`. The layout is `fragment_two_fa_verification_confirmation`, and the standard data-binding name for it is `FragmentTwoFaVerificationConfirmationBinding`. The trailing "2" is unclear and breaks that convention. The mapper dispatches the `layout/fragment_two_fa_verification_confirmation_0` tag to `FragmentTwoFaVerificationConfirmationBinding2` as well, so this is a naming mismatch and not a behavioural one.

I could alias the import, but that only hides the odd name. I'd rather rename the type everywhere it appears. In this fragment that means the import, the field type and the `inflate` call. `OpportunityEnterCodeFragment` needs the same swap in its import, field and local variable. `DataBinderMapperImpl` needs its import and the constructor in case 178 updated. Other references probably exist in files I haven't checked yet, so I'll search the project for any remaining `FragmentTwoFaVerificationConfirmationBinding2` usages.

Nothing about the view's behaviour changes. The nullable lifecycle handling stays as it is. Verification is mainly that the project compiles. A simple check would be that inflating either fragment yields a binding of the renamed class with its variables (`verificationState`, `formState`) set.